The player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist says, and the shuffle mode never reflects the playlist either. Sharing a track with no title produces a bare "listening to" phrase around nothing. The screen can crash on an asset item when no playlist is loaded. After rotation it starts the auto-play track again. Leaving the screen can leave a service connection, the blink animation and the progress timer running. The screen should follow the playlist's real modes and clean up fully.

The activity has several separate faults that share one theme: it either ignores the state it holds or leaves work running after it should stop. In the repeat indicator's click handler, the switch is on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and the playlist's own repeatMode is never looked at. getPlaylistMode starts mode at SEQUENTIAL and then checks whether mode is null before asking the playlist, so that check can never pass. I intend both to read the playlist. The repeat switch gets playlist.repeatMode and falls back to OFF when the playlist or its mode is null. In getPlaylistMode I start mode at null so the existing null check actually consults the playlist.

describeTrack always wraps its result in the listening_to string. Its doc comment says this happens even for a null item, so with no title and no uri the share text is just the template around an empty string. I want a non-empty title wrapped and an empty one returned as an empty string, so callers can tell nothing useful was built. The doc comment has to describe this new rule. Where an asset path is built from a pending item, this.playlist.folder is read with no null check on playlist. A null playlist should be treated like having no folder, which the following code already handles by using the file name alone.

Teardown is incomplete. The unbind step runs only when serviceBound is true, so a bind that has been requested but has not yet connected is never released. I extend the condition to serviceBinding as well. The blink task and the progressUpdater posted on currentTimeView are not stopped either. I stop blinkTask and remove the callbacks in the same place, each guarded against null, before the view references are dropped. Once the views are dropped I cannot reach the posted runnable any more.

When playback state is refreshed while playing, the progress loop is posted again with postDelayed each time, so repeated refreshes pile up several loops that tick faster and faster. I remove any pending progressUpdater just before posting it, so only one loop runs. I prefer this to tracking a flag because it needs no extra state.

autoPlayTrack is read from the launch intent on every creation, including recreation after rotation, so the track starts again. I read it only when savedInstanceState is null and otherwise set it to -1. Tests should check that tapping repeat moves through the modes starting from the playlist's current mode, that getPlaylistMode returns the playlist's mode, and that an untitled track gives empty share text. An asset item with no playlist should not crash. Rotation should not restart auto-play, and after the screen is destroyed no progress or blink callbacks should still fire.